Callers across the pay SDK still reach into the older PayUtils helper for string checks, keyboard hiding, network checks, hashing and float rounding. The wanted outcome is that SlideTrailPoint and the other callers use the consolidated common utility, so there is one place to maintain those helpers.

Right now SlideTrailPoint's setX, setY and setVelocity each pass the value through PayUtils.formatFloat before storing it. The same helper class is being phased out for these uses across the module. Other callers are moving from isEmpty to PayCommonUtils.isBlank, from hideSoftInput/hideKeyboard to PayCommonUtils.hideKeyboard, and from digest to md5. So here I point the three setters at PayCommonUtils.roundToTwoDecimals and switch the import. The setters keep their signatures and the getters stay as they are.

The thing to watch is behaviour. formatFloat's exact rounding needs a look, so I can confirm roundToTwoDecimals matches it for negative values, for values exactly at the midpoint, and for NaN. Velocity can be negative or zero. The slider's trail data probably gets serialized and then hashed alongside computeTokenKey, so any drift in rounding would change what gets sent. A small test should set x, y and velocity to values like 1.005, -2.345 and 0, then check that the stored values match what formatFloat produced.